The Moshi adapter for GeneralBillInquiryRequestModel reports required-field errors through helpers with unclear names imported from a package called ul. Other adapters use their own differently named copies of the same helpers. The adapters should use Moshi's own helpers for missing-property and unexpected-null errors, so they read consistently and don't depend on scattered local utilities.

Right now the adapter reads bill_id and pay_id with a shared string adapter. When either is present but JSON null, it throws c.x right away. After endObject, it throws c.o for any of the two that never appeared. The names c, x and o say nothing about what they do. The call sites make the meaning clear: x is used for an unexpected null and o for a missing property, and both take the property name, the JSON name and the reader. Sibling adapters do the same job through JsonUtils in util, jsonutil or ul, or through c in ul. I want all of them on com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. I'd rather use that than pick one of the local copies as the standard, because it removes the duplication entirely.

The arguments stay the same, so the control flow is unchanged: a present null still fails right away, and a missing key still fails only after the whole object is read. The other adapters need the same switch. Once nothing references the old helpers, they need a look before they can be deleted. A test should check both failure paths for each field: a JSON null for bill_id or pay_id, and an object with either key missing. It should assert that each throws a JsonDataException naming the correct property and JSON name.